The relative-time formatter sometimes labels messages sent near midnight with the wrong day, for example "yesterday" versus today, because its day count follows UTC rather than the user's local calendar. Day differences should follow local dates so the labels match what the user sees.

In the else branch, TimeFormatHelper computes a day difference by dividing epoch milliseconds for uSend and cal by 86400000. That counts UTC day boundaries. The earlier branch decides same-day using local dates, so near local midnight the two checks can disagree. For a zone east of UTC, a message sent just after local midnight can still fall on the previous UTC day, and the code gets the wrong days value. That can make days one more than the local-day difference.

I want to keep the integer-division approach. Before dividing, I shift each timestamp by cal.getTimeZone().getOffset(thatTimestamp). Using the offset at each instant, not one fixed raw offset, handles a DST change between send time and now. A test should fix the zone to one with a nonzero offset, put the send time just after local midnight with "now" later that same local day, and check that days comes out as zero. Another case should span local midnight and check that days is one.